When a product list is shared as CSV, the app labels the attachment as a zip even though the file is gzip-compressed, so receiving apps can misread or reject it. The share should carry the type that matches its content, and the printing test should describe who closes the printer connection.

The product CSV share in the test is read back through GZIPInputStream, which means the payload is gzip. Yet the test asserts that the share intent's type is "application/zip". That label is wrong: zip is an archive format with its own headers, and a receiver that trusts the MIME type would try to open it as a zip and fail. The fix belongs in the sharing code, which probably sets the type explicitly when it builds the send intent. There it should say "application/gzip" and leave the compression alone. The test then pins down the send type as "application/gzip" and keeps checking that the decompressed CSV matches exactly.

In the purchase-print test, the comment on reading the sink says the printer closes the stream after the cut. The app is what closes the connection once the cut is sent, so I am correcting the comment to say that. readBytes only returns when the stream is closed, so the comment should name the side that actually ends it. The other test changes in this set deal with the POS task flags and the weight field, and they don't affect this file.